In InheritanceComparator, the sort branches for package, project and folder modes name their composite sort strings `str1` and `str2`. These names say nothing about what the strings are for. I want them renamed to describe their role as sort keys. Behaviour must stay exactly the same: same keys, same ordering. This is part of a readability cleanup of vague local names.

Modes 2, 3 and 4 in the comparator each build one string per element and compare them with compareTo. Mode 2 joins the document's package and the element name, mode 3 the document's project and the name, and mode 4 the folder's display name and the name. The comment already explains that the prefix groups elements and the name breaks ties. So these strings really are sort keys, and `str1`/`str2` only tell you their type. I'm renaming them to `key1`/`key2` in all three branches so the branches still read the same. I'm not pulling the concatenation into a helper, because this cleanup is limited to renaming. The work elsewhere, such as renaming `zdd` and `adnautre` in RedefinesTool, is also rename-only.

The names are local to each else-if block, so nothing else refers to them. Null parts, or a prefix that runs into the name, behave exactly as before. No new test is needed. Existing ordering tests for these modes, if there are any, should still pass unchanged.